The part-one category rows are held in a PackageEntity whose fields are named url, checkSum, fileSize and status, but they actually store the intro audio path, the intro text, the sku id and the difficulty id. Every reader has to remember a mapping that is only written down in comments, and it is easy to pass the wrong field when building models or queuing intro audio. The entity's fields should be named after what they hold, with all readers and writers following suit, so the code can be read without the mapping and stored data behaves exactly as it does now.

Right now PackageEntity has four public fields whose names have nothing to do with their contents. The DAO for part_one_category binds title to slot 2, url to 3, checkSum to 4, fileSize to 5 and status to 6 as a long, and every cursor reader assigns them back the same way. The only thing tying url to start_speech_path, checkSum to start_speech_text, fileSize to sku_id and status to difficulty_id is a class comment on the DAO and a matching comment in LocalDataRepository.insertPartOneCategory. EntityMapper.toPartOneCategoryModel depends on that same convention and passes checkSum as intro text and url as audio path, and the presenters look up difficulty names through category.status.

The problem is the naming, not the behaviour. A field called status that is really a foreign key into the difficulty levels, or a field called fileSize that holds an sku string, invites mistakes: someone adding a new reader could reasonably treat checkSum as a hash. The comments exist only to warn about this, and they have to be repeated in several places.

I could keep the fields and add clearly named getters, or wrap PackageEntity in a dedicated category class, but both leave the misleading public fields in place and still reachable, and a wrapper duplicates a class that the DAO fills field by field. The simplest fix is to rename the fields themselves to startSpeechPath, startSpeechText, skuId and difficultyId, matching the column names already in use. The columns and SQL stay exactly as they are — getByDifficulty still filters on difficulty_id — so the stored data is unaffected and only Java identifiers move. The local cursor index variables such as _cursorIndexOfUrl and _cursorIndexOfStatus are private to each method; I'll leave them alone to keep this a pure field rename, since they only hold column positions.

Edge cases carry over unchanged. Null strings still bind as SQL NULL, and difficultyId stays a primitive int, so it always binds a number and a NULL difficulty_id still reads back as 0. The default state of a fresh PackageEntity is still null strings and 0, and that class comment needs its wording updated from status to difficultyId. The comments in the DAO, the repository and EntityMapper that explain the mapping become mostly redundant; I'll reword them to use the new names rather than drop them.

Because the fields are public and accessed directly, every use has to move at once or the build breaks. That includes insertPartOneCategory in LocalDataRepository, EntityMapper.toPartOneCategoryModel, the three spots in TestPresenter that call addAudio with the path and text and look up the difficulty, TestContentPresenter, CustomTestPresenter, and LocalDataRepositoryTest. Other callers may touch these fields too; the compiler will find them, but anything reading them reflectively or through serialization would probably still need a look.

For testing, the existing LocalDataRepositoryTest already checks that the first category's difficulty resolves to "General" and that every stored intro path names a bundled sound; it only needs the new field names. What a test should really pin down is the round trip: insert a PackageEntity with distinct values in each of the four renamed fields, read it back through getPartOneCategory and getByDifficulty, and confirm each value lands in the same-named field, so a swapped bind or read slot would fail loudly.